The game never keeps a city between runs. Quitting throws the city away, and suspending writes a single buffer that nothing reads back. The play entry on the main menu is meant to check whether a city is saved, but the record list it looks at is never set up at startup. It also is not the entry the menu starts on.

What is wanted: quitting and suspending save the settings, the session and the city. With nothing saved, play starts a new game. With a saved city, play offers the continue dialog, and its first key brings back the same city.

Today a suspend (queueEvent type 2) calls snapshot on the sound node and saveState, and saveState stores that one snapshot buffer through storeRecord. exit only sets exiting, shuts down and stops sounds, so it saves nothing. Command -112 calls childAt(2, …) on root slot 10's list and tests that entry's stage flag to choose between the -17 dialog and a new game. Nothing I can find fills root slot 10 when the root is built, so that test has nothing real behind it. There is also no command for the dialog's continue choice, so even a flagged record would lead nowhere. And MENU_COMMANDS puts -104 (the city view) first, so the menu's starting entry probably goes straight to a view with no session instead of through -112.

The cause is that there is no record list at all: no kind-66 records backed by stores, no read-back at startup, and no way to turn a record into a session. I want the root to hold a list of three records: 0 the settings, 1 the session's kind-64 part, 2 the city. Each record gets its own store and its own buffer. I'll build it in a new openRecords, which the MIDlet calls when it sets up the root. For each record it reads the stored bytes and copies them into the buffer when they fit. It flags the record only when the crc32 after the header matches the int written in the header. For that, setRegion has to change. A record needs its store name in slot 3, a size-byte buffer in slot 1 and a one-byte scratch array in slot 2, and ints 1 and 2 start at headerSize(). That is how copyBytesInto and readNextByte keep the position and the length.

I could keep the single snapshot buffer and have -112 just check whether it exists. But then the settings, the kind-64 part and the city would share one blob, and there would be no per-record flag for -112 to test. Instead the session writes its own records (refreshEntity, as -95 does), and saveState hands each record to releasePlayer, which writes a flagged one with its checksum. Then the list is reread, so that the next save starts from the head of each buffer. exit needs the same snapshot-then-save as the suspend path. A session must count as in play for refreshEntity to write it, so newGame and the new continueGame set phase 1. The single-argument getChild and hasChild currently read a node as a list. refreshEntity asks them about the kind-64 part as a node with one child, so they probably need to follow getChildAlt and getChild1Flag instead. -112 should read through getEntry, and getEntry should read slot 1 through getChild, matching the list's layout.

The edge cases come down to openRecords. A store may be missing, or hold no more than a header, or hold more than 16384 bytes. Any of these leaves the record empty and unflagged. A checksum mismatch copies the bytes but still leaves the record unflagged, so a damaged city makes -112 start a new game rather than load junk. continueGame loads record 1 into the kind-64 part only when that record is flagged, then builds the city with buildSubNode. The early return in saveState for dirty4 on a kind-125 node stays.

Besides the command cases, the menu order has to swap so that -112 comes first. A new -100 case continues the game and then sends -104 to show the city.

The test should go through the real flow. Start, press the fire key on the menu (kind 205) and expect the city view (244). Set a city counter to a marker value and stop. Copy every store's last record, start again, put the records back and reopen the list. Then check that the same key now shows the dialog (127), that its first key returns to 244, that the marker is back, and that no fault is recorded.